The session fields have misleading names. userId holds the selected tenant's id, tenantId holds the username, and initialized means "more than one tenant is visible". Readers keep needing comments to decode them. Rename them so each name says what it holds, with no change in behaviour.

In NotificationsFragment, the key "LastNotificationCountClearTime_" is built from userViewModel.userId, and the comment calls it a per-user key. TenantIdResultObserver shows that userId actually receives selectedTenant.getTenantId(), so the key is really per tenant. SessionViewModel has the same problem elsewhere: tenantId gets info1.getUsername(), initialized gets the "more than one tenant" flag, and the tenantName response carries a tenant id. I am renaming these fields to currentTenantId, username, multiTenant and the tenantId response. I prefer this to adding yet more explanatory comments, because the comments are already drifting.

The value stored in each field stays the same, so the preference key string keeps its "LastNotificationCountClearTime_" prefix and still ends in the tenant id, or in "null" when there is none. Saved preferences therefore still match. Every reader has to move with the fields: TenantIdResultObserver, PeriodicNotificationRefresher, SingleActivity, TenantSwitcherFragment, UserStateToInternalTenantMapper and NetworkErrorObserver. NetworkErrorObserver must switch to username, not to the renamed tenantId response. A test should pin down that the saved and fetched keys stay equal for the same tenant.